The shared fragment base class in com.garnofen.common.ui.base is being renamed, so every fragment built on it, including BetBuddyMatchDetailFragment, has to point at the new name. Until they all do, the modules that still reference the old BaseFragment name won't compile.

BetBuddyMatchDetailFragment currently imports com.garnofen.common.ui.base.BaseFragment and extends BaseFragment<MatchDetailBinding> while implementing CouponActionsListener. The base class is being renamed to BaseGarnofenFragment, and the same edit runs across the codebase. That includes BetBuddyUserListFragment, BetBuddyAllSharingFragment, the Java Hilt bases such as HiltBaseFragment and LotteryDetailBaseFragment, dialog bases like BaseListDialog, and NoInternetDialogCallback, which holds a field and constructor parameter of the base type. I could keep a typealias with the old name, but that would leave two names for one class. A straight rename of each import and supertype is cleaner.

Here the only edits are the import and the supertype. The generic binding parameter, the @AndroidEntryPoint annotation, the CouponActionsListener interface and the view-model delegates stay exactly as they are. No behaviour should change. Other places that still name BaseFragment, such as other imports, casts or reflection, probably need a search. A clean build of every module, plus the existing fragment tests, is the real check.